Sync sources are handed the peer's hash as if it always exists. Before a peer has identified itself, or before our own node has loaded its identity, there is no such hash. Sync sources such as the dictionary one should accept that the peer hash may be absent, instead of relying on a value that cannot yet exist.

In DictSyncSource, wantsFrom and pushFor take peerHash as a non-null ByteArray. Both decide only from the parsed digest, comparing keys and timestamps against the backend. They do not read peerHash in the parts I can see, though I still need to confirm that for the rest of the bodies. The SyncSource interface is widening peerHash to ByteArray? because SyncLink.peerHashOf can now return null while a peer is not identified. So the overrides must match the interface or the build fails. FileSyncSource needs the same change.

I keep the parameter and make it nullable rather than dropping it. Other sources may still want to key decisions on the peer once it is known. A nullable parameter states that contract honestly, where a placeholder value like an empty array could be mistaken for a real hash. If any override dereferences peerHash, it needs a null path. A test should pin down that wantsFrom and pushFor on the dictionary source return the same wants for a null peer hash as for a real one, given the same digest.